When a world has already advanced past phase 2 (for example, to phase 3), a player who spends enough time below Y 55 knocks it back down to phase 2. The below-55 trigger should only ever raise a lower phase to 2. It should never demote a later phase, because that undoes progression.

In PlayerYPhaseTransitionProcedure, once the accumulated plus in-session ticks below Y 55 reach REQUIRED_UNDER55_TICKS, the code calls setManualPhase(…, 2) whenever the current phase is not 2. Phase 3 or higher counts as "not 2", so it gets overwritten with 2 and the counters reset. The fix is to change the guard from != 2 to < 2. The trigger then only promotes phases below 2. At 2 or above it leaves the phase alone, and the counters keep growing as they already do at phase 2. I'm not adding a special case for 3 because any higher phase should be treated the same way. The comment needs to be updated to match.

For the test in PhaseJobsTest, I'll force the saved PhaseData phase to 3. Then I'll place the player at Y 50, tick once so the session starts, advance the game time by 36000, and tick again. After that I'll assert that getCurrentPhase still returns 3. Whether 36000 ticks actually meets the threshold still needs a check against REQUIRED_UNDER55_TICKS.